The generated protobuf-lite message classes, UpdateImageOcclusionNoteRequest among them, wrap every createBuilder() call in newBuilder() in an explicit cast to their own Builder type. The cast is noise and draws redundant-cast warnings. The builder factories should read cleanly, with no change in behaviour.

Both newBuilder() overloads in UpdateImageOcclusionNoteRequest call DEFAULT_INSTANCE.createBuilder(), with or without a prototype, and cast the result to UpdateImageOcclusionNoteRequest.Builder. The class extends GeneratedMessageLite with itself and its Builder as type parameters. createBuilder is probably declared to return the builder type parameter, so the call already yields the right static type and the cast does nothing. I should confirm that signature in the runtime we compile against before relying on it. The fix is to drop the cast and return the call directly. I won't add helper methods or change the return types, because the public signatures must stay the same for callers.

The same pattern runs through many other generated message classes, such as ImportCsvRequest, CardIds, OpChanges and SchedulingStates, so I'll apply the same edit to each of them. No test needs to change. The thing to verify is that everything still compiles without unchecked or incompatible-type errors, and that both the plain and prototype builders keep returning working builders.